The server-backed tests cannot yet cover the action handler. All of them run against a stub server that always reports version 12.0, so no test can check how actions behave on other server versions. They also have no way to see whether a comment actually landed in an item's history. New tests need both: a way to run the stub as a different server version, and a way to read back an item's action history. That lets comment and status-change actions be checked end to end.

Right now the base class starts `ZentaoStubServer` in its `@Before` method. It points the stub at the shared `stubs/data.tsv`, logs in as admin, and builds a host activity. That data file carries a `version\t12.0` row, so every test sees that version and none can pick another. I want a way to re-run the whole setup with a given version. The simplest route is to copy the data file into a temp file with that row rewritten, and then start the stub on the copy. That way the shared fixture is never touched and tests do not leak into each other. Any server already running has to be stopped first, or the old port stays bound. After the stub comes up again, the login and host activity must be redone too. So I keep the `@Before` method as a call into the new overload with "12.0", and the overload does everything. The rewrite depends on the exact text `version\t12.0` being in the file. If that text ever changes, the replace does nothing and quietly leaves whatever version the file holds.

For history, a comment has no column to assert on the way status does. So I add a helper that calls the stub's api/getHistory method for a type and id, and returns the raw response as a string. Tests can then look for the actor, the action and the comment text in it. It builds the URL with `concatUrl` and the current user, the same way the app makes its own requests.